The account anti-addiction reply handler no longer builds. The anti-addiction state holder and the account manager now live in different packages. The shared anti-addiction bean exposes its remaining minutes under a different field name. The handler needs to compile against these current locations and names, so that account play-time replies are saved and acted on again.

Today AntiAddictionTimeCallback builds an AntiAddictionBean from the reply data, the cost time and AccountManager.getUserId(), saves it through AntiAddictionState.StateHolder, and logs its remainingTime field. It then passes the bean to the account's handleAntiAddictionState. Its imports still point at the internal antiaddiction state and internal shared account packages. The bean now declares the remaining minutes as remainTime, so both the imports and the log line fail to resolve.

I only retarget the two imports to the antiaddiction storage and account login packages and read remainTime in the log. The save and hand-off flow stays as it is. DeviceTimeCallback and AntiAddictionAccount get their imports retargeted too, and AntiAddictionAccount also renames onCountdownFinish to onCountdownFinished. Renaming the bean field back would be the other option, but that would break the other code that already uses the new names. One thing still needs a look: whether StateHolder still exists as a nested class of the relocated AntiAddictionState, since the device side uses AntiAddictionStore. A test should check that a success reply saves a bean with the user id and remainTime parsed from remain_time, and that the bean reaches handleAntiAddictionState.